On the add-equipment screen, tapping add with an empty or non-numeric ID (for example "TAF13010") crashes the app. Instead, the input should be refused with the "请输入正确的ID" message, the screen should stay open, and nothing should be added to the device list.

The add button's click handler calls Long.valueOf on the text of et_id without any guard. An empty field, or an ID typed with letters such as a TAF1 prefix, makes it throw NumberFormatException, and nothing catches that. The crash happens before the EquipBean is built. So the fix is to catch the parse failure right there, show a short Toast saying "请输入正确的ID", and return before anything is stored. The configure screen shows the same wording. Digits past the long range also throw NumberFormatException, so they land in the same branch.

I could pre-validate with the digit pattern that isLegalID in IdConfigActivity uses. Catching the exception is narrower, though, and it covers range overflow without a separate check. The test should type both "" and "TAF13010" and tap add. It should then assert that the latest toast is "请输入正确的ID", that the activity is not finishing, and that MainActivity.equiplist is still empty.